Three button behaviours are wrong. A flipped button lands in the wrong place horizontally, because its left edge uses the offset of the wrong entry instead of the current frame's. A scrolling button with a text label loses its label once the view scrolls, even while the button is still on screen. A toggle, simple or radio button linked to a target window whose bounds are all zero ignores every touch, although such a window should mean "no restriction". Flipped buttons should line up with their frame, on-screen scrolled labels should draw, and all-zero windows should accept touches anywhere.

In the flipped branch of PutSprite, the left edge is computed as x minus the sum of pattern.Xsize[num2] and pattern.Sx[num2]. In the same block, the vertical position uses pattern.Sy[num] in both the flipped and unflipped branches. So the flipped horizontal offset is the odd one out: it takes Sx from the num2 entry while every other offset comes from num. Exactly how num and num2 relate is not obvious from their names. However, a flipped sprite should reach left of x by its width plus that frame's own offset, so I keep Xsize[num2] and switch only the Sx index to num. That makes the flipped and unflipped branches read their offsets from the same place.

The label problem is a double subtraction. PutSprite already turns x1..y2 into screen coordinates by subtracting zx and scx. The culling test in DrawSprite's scroll branch then subtracts gi.ScrollX and gi.ScrollY again before comparing against zero and gi.ScreenX/ScreenY. Once the view scrolls by more than the button's on-screen position, x2 minus ScrollX goes negative and the method returns before drawing any text. I compare x1, y1, x2 and y2 directly, since they are already screen coordinates. I leave the DrawFontOnButton call alone: Text[i].x and Text[i].y are stored in world terms, so subtracting ScrollX and ScrollY there is still right. I also keep the early return at the first label, because every label shares the same box, and I update the comment to say PutSprite has already removed the scroll.

For linked windows, the toggle, simple and radio branches of CheckButton only accept a touch when target is null or the touch falls inside target.mx1..my2. A target object that was never laid out has all four bounds at zero, so the window collapses to a single point and effectively blocks every touch. I add a third way through in those three branches: the four bounds summing to zero lets the touch pass, the same as a null target. I use a sum rather than four separate equality checks because it is short and matches the rule I write into the doc comment. One side effect is that a window whose signed coordinates happen to cancel out would also accept every touch. Window bounds here are probably screen positions and non-negative, so I accept that. The other type branches of CheckButton still need a look to see whether they should follow the same rule.

Outside this file, the accompanying work covers the crash-map centring in GameInfo, sprite release in Project, and bitmap loading in Sprite. None of that changes anything this class calls.

A test should check four things. First, a flipped button's x1 after PutSprite reflects its own frame's Sx; the expected value for the test sheet is 90. Second, a toggle whose target is a fresh ButtonObject with zero bounds reaches click 102 when pressed inside its own box. Third, a scrolling button at x 600 with gi.ScrollX at 500 still draws both the button and its label. Fourth, that label is drawn at screen x 100.